File-size formatting breaks on devices whose locale uses a comma as the decimal separator: sizes should read like "1.5 KB" in any locale. The file listing also needs pinned-down edge cases: an empty string among the format args keeps every format, a single file that fails the filter answers an empty list, and a missing type or path is a parameter error.

`FileUtils.getFileSize` builds `new DecimalFormat("#.00")`, which takes the default locale's symbols. It then passes the result to `Double.valueOf`. Under a German locale the format writes a comma, and `Double.valueOf` cannot parse that, so the call probably throws instead of returning a size. I want each rounding step to keep using a dot, so I pass `DecimalFormatSymbols.getInstance(Locale.ROOT)`. I prefer this to reworking the string-to-Double round trip, because that would change the documented quirks: 1536 gives "1.5 KB" and 0 gives "0.0 B". I also update the method's comment. The test sets `Locale.GERMANY`, expects "1.5 KB", and restores the previous locale in a finally block so other tests are not affected.

In the listing tests I want to pin behaviour that `getFileList` should have; the module code still needs a look to confirm it matches. An args list of `''` should keep all four files under the books directory. Filtering a single txt file for 'pdf' should answer exactly `{"code":0,"data":[]}` rather than an error. A request with no type, and a type-0 request with no path, should each answer code 8. I collect the codes from `replies` and compare them as "[8, 8]", which is why the test needs a `Collectors` import.